Some parameter names in the skin download task are misleading. The constructor takes the preview bitmap as `ic`, and `doInBackground` calls its skin bitmaps `strings` even though they are Bitmaps. The names should say what the values are, so the save paths are easier to read and maintain. Behaviour must stay the same.

The download task takes a name, a context and a preview bitmap. It stores the bitmap in `preview`, but the parameter is called `ic`, which is unclear. `doInBackground(Bitmap... strings)` receives the skin images, yet the name suggests text. That misleads anyone reading the two places that pass `strings[0]` to `writePng`: the MediaStore branch from API 29 and the older branch that writes directly to the public Pictures folder. I'm renaming `ic` to `icon` and the varargs to `skins`. This is purely a readability cleanup. I want to fit the matching tidy-ups elsewhere, such as `arrey` becoming `line` in the options loop.

Only the parameter names change. Nothing changes in the signatures, the override, or the caller. Both `writePng` calls must use the new name, or the code won't compile. No edge cases arise, and no new test is needed. The existing behaviour should hold: the first bitmap passed to execute is written as PNG on both API paths, and `preview` is still returned.